Several places in the SDK build APK install or open intents, and each one carries its own copy of the Android 7+ file-URI logic. They all hardcode the "<package>.fileprovider" authority and depend on the support-library FileProvider. Sharing a file should be handled in one place, so the notifier, the update strategy and SdkUtils stay consistent and are not tied to one authority or library.

Right now DownloadNotifier, BaseStrategy and two spots in SdkUtils each repeat the same ternary. On SDK_INT at or above N they call FileProvider.getUriForFile with context.getPackageName() + ".fileprovider". Otherwise they call Uri.fromFile. Every copy imports android.support.v4.content.FileProvider. If the authority or the provider class ever changes, all of these have to be edited by hand. It is easy to miss one, and the mismatch only shows up at runtime as a failed install. I'm moving that choice behind a single helper on MXDownloadClient that takes a context and a File, and every caller passes the returned Uri to setDataAndType. A shared static helper is a better fit than a per-class private method because the callers live in separate packages.

The helper has to keep the current behaviour. That means a file:// Uri below N, and a content Uri from the app's provider on N and above. The callers still add FLAG_GRANT_READ_URI_PERMISSION themselves. The notifier's dFile.exists() check stays where it is. Afterwards I need to check whether the support FileProvider import is still used anywhere, and whether the Build and Uri imports in these files are now unused. A test should pin down which Uri scheme comes back on each side of the N boundary.